Several Realm model classes, including the transaction model with fields such as accountId, amount and tekiyou, declare their persisted properties through a delegate. Other properties elsewhere, such as branchName on the balance model, are written as plain properties with a real backing field. The two styles should become one. Every persisted property should be an ordinary property with its default value held in the object itself. It should read and write through Realm when the object is managed, and keep its own value when unmanaged. The same behaviour across all models makes them easier to maintain.

Today each persisted property of TransactionRealmModel is declared as `by realmField(default)`. The value of an unmanaged object therefore lives inside a delegate instance, not in a field of the class. Other properties already use a plain field with a custom getter and setter. On the balance model, branchName is one of them, and its accessors call Realm directly. Any code that expects a real per-property field next to the managed accessors probably sees nothing for the delegated ones. I haven't confirmed whether the companion schema or copy logic relies on that, so it still needs a look.

I'll give each property an initialiser and a getter and setter that route through realmGet and realmSet, passing the property name and `field`. Unmanaged objects then keep their value in the backing field, and managed ones go through Realm. I won't expand every property into the long interop form that branchName uses. The short helper call keeps ten properties readable and puts the managed-or-not decision in one place. The cost is that each name is a string literal, so it must match the schema name exactly. A typo would not fail at compile time.

The defaults must stay as they are: empty strings for accountId, transactionId and transactionDate, and null for the nullable strings and Longs. A null amount must stay distinct from zero. The overdraft, DL-management and balance models need the same treatment. A test should check defaults on a fresh object, round-tripping values on an unmanaged object, persisting and reading back every field on a managed object, and null Longs reading back as null.